When a new annotated component class is added while the application is running, or an existing one is changed, the Spring integration does not pick it up through component scanning. It should be noticed and registered or refreshed like other reloaded beans, so developers do not have to restart the context to see new or modified scanned components.

SpringBeansPlugin registers class bytecode processors for many Spring internals: DefaultListableBeanFactory, CachedIntrospectionResults, PostProcessorRegistrationDelegate, MBeanExporter and others. Each is tied to a fully qualified class name through integration.addIntegrationProcessor(cl, ...). Nothing hooks org.springframework.context.annotation.ClassPathBeanDefinitionScanner, the class that finds annotated candidates in base packages and registers bean definitions for them. Because of that, the reload machinery probably has no record of which packages were scanned or which scanner and registry did the scanning. That would leave it unable to find components that appear or change later.

I'll write a ClassPathBeanDefinitionScannerCBP in the existing beans.cbp package, next to the other processors, and register it in the same block under the scanner's class name. Hooking the scanner directly seems better than trying to infer scan configuration from the bean factory processors, because the scanner holds the base packages and the filters. The processor itself, and any reload-side logic that rescans, still has to be written. I need to check that Spring versions with and without the methods I patch both still load. A test should start a context with component scanning, add or change an annotated class, and confirm the bean is registered or updated without a restart. It should also confirm that unrelated beans and excluded classes are left alone.